The settings screen's last section has nothing to draw for its four rows: version, privacy settings, open source licenses and nerd stats. These are the ScreenContentLambda kinds 19 to 22. The shared lambda holder PrefKeys has no entries for their headlines, supporting lines or icons, so these rows cannot be composed. Each row should show its title from the app's string resources and a simple icon. Supporting lines with no known text should render as empty. With this in place the section is complete and every settings row has something to render.

PrefKeys holds shared ComposableLambda instances that are reached only through static fields, and its static block pairs integers with body constants. None of those entries covers the headline, supporting line or icon of the last settings section's rows. The rows are the version, privacy settings, open source licenses and nerd stats rows that ScreenContentLambda kinds 19 through 22 ask for. The titles exist in AppResourceKeys as versionTitle, privacySettingsTitle, openSourceLicensesPage and nerdStatsPageTitle. Nothing gives their supporting text, and no lambda keys are recorded for them.

I plan to add eleven s1.d_2 fields instead of threading more entries through the static block. The first row gets a headline and an icon. Each of the other three rows gets a headline, a supporting line and an icon. Three small private factories build them. The headline factory resolves the StringResource through sd.b_2.f0 and draws it with ScreenBlocks.text, the same resolve-then-draw pattern the other screens use. The nothing factory returns Unit and draws nothing, because no string is known for the supporting lines. The icon factory emits a 24 by 24 SizeElement square with a grey background colour (0xFF808080) through V0.Nodes.emit, because no icon vector is known. The keys run in order from 0 to 10. Since no file shows the real keys, picking them in sequence is the plain choice. They probably only have to be distinct within each call site.

The first row has no supporting field. The caller for kind 19 should be checked to make sure it does not look for one. I also need to check that these field initializers run before any of the static-block code reaches the new fields, because textual order in the class decides this. ScreenContentLambda for kinds 19 to 22 then has to point at these fields. A test should compose each kind and check that the headline text matches its resource and that an icon node is emitted. It should also check that the supporting slots add no nodes.